The add-fuel-expense dialog's binding still types its `lltAddFuel` container as a plain `android.widget.LinearLayout`. Every other view in that binding already uses an AppCompat or Material class. The container is meant to be an AppCompat `LinearLayoutCompat`, so the binding's field and constructor should expose that type. Then the dialog code can rely on it, and the binding can cast the inflated view correctly. Without this, the declared type does not match the view the dialog uses, and the cast at binding time can fail or hide the compat API.

Right now `DialogAddFuelExpenseBinding` declares `lltAddFuel` as a public final `android.widget.LinearLayout`. It takes the same type in its protected constructor, beside fields that are all AppCompat image views, text views, edit texts, or a `MaterialTextView`. The generated `DialogAddFuelExpenseBindingImpl` passes `bindings[9]` to that constructor with a cast to `android.widget.LinearLayout`. Whatever class the layout inflates at that slot, the binding only shows it as a framework `LinearLayout`.

The need is to show the container as `androidx.appcompat.widget.LinearLayoutCompat`. That way callers can use it as the compat widget, and the field matches what the layout probably declares for it. I change the field type and the matching constructor parameter to `LinearLayoutCompat`. In the Impl I change the cast on `bindings[9]` to match. These three places must agree. If the abstract class and the Impl differ, the Impl's super call will not compile. If the cast and the real inflated class differ, there is a ClassCastException when the dialog is bound.

I could leave the field as `LinearLayout` and downcast at each use site. That spreads casts through the dialog code and is not type-safe. A better option is to make binding classes follow the layout's declared tag, so the field type is the single source of truth. I still need to check the dialog layout XML and make sure the `lltAddFuel` element is declared as `androidx.appcompat.widget.LinearLayoutCompat`. If it still says `LinearLayout`, the new cast fails at runtime.

I also need to look for any code that stores `lltAddFuel` in a `LinearLayout`-typed variable, or passes it where a `LinearLayout` is expected. `LinearLayoutCompat` does not extend `LinearLayout`, so those call sites will need updating. `LinearLayoutCompat.LayoutParams` also differs from `LinearLayout.LayoutParams`, which matters if any code sets params on its children. A test should inflate the dialog through the binding and confirm that `lltAddFuel` is non-null and is an instance of `LinearLayoutCompat`. It should also confirm that the existing show and hide behaviour of the container still works.